After an SMS login by one user and a logout, a later social (auth) login by a different account reports the earlier user's phone from getPhone. A social login should report its own account's phone, not one left behind by a previous session on the device.

Right now the SMS login path stores the phone under KEY_PHONE in appDataStore before saving the token. The auth login path (getTokenByAuth with "$type@$code") only saves the token and leaves KEY_PHONE untouched. The comment in the SMS path already assumes the auth path has no stored phone, so getPhone falls back to the server. But the key is probably not cleared on logout, so a stale phone from an earlier SMS user stays there. getPhone then returns that value instead of asking the server. Logout does not seem to remove the key; that still needs a check.

I'll remove KEY_PHONE on a successful auth login, before saveToken. That makes the comment true and keeps the server fallback. Clearing on logout would be a broader change, and other flows may rely on that key. I'll reword the comment so it says the stored phone is dropped. The test should do an SMS login as one user, clear the token, then do an auth login as the social user. It should assert that getPhone returns the social account's own number.